The ager output slot keeps its running count of items taken in a field with an opaque placeholder name, `field_75228_b`. A doc comment explains what it holds, but every place that reads or writes it is hard to follow on its own. Give this counter a name that says what it stores, so the take, crafting-callback and experience code reads clearly. Behaviour must stay exactly as it is.

In SlotAger, `field_75228_b` is a private int. The method `a(int amount)` adds `Math.min(amount, this.d().b)` to it when the slot has a stack. The two-argument `a(ye, int)` adds `amount` and then calls `b`. The crafting callback `b(ye)` passes the count to the stack's callback and, when `thePlayer.q.I` is false, reads it into `i` for the experience-orb calculation. The count is then reset to zero whether or not orbs spawn. The doc comment already calls it "the number of items that have been taken so far," so `amountTaken` states that meaning directly and I can leave the comment as it is.

This is a pure rename. Every read and write moves to the new name, and no expression, condition or ordering changes. The clamp to the present stack size and the unconditional reset stay exactly where they are. Because the field is private, nothing outside this class can refer to it by name. Other files are changing in the same effort and probably get similar renames, but I still need to check whether anything reaches this field reflectively by its old string name. Existing tests should pass unchanged. A useful check is that taking more than the stack holds adds only the present count, and that the counter is zero after the callback on both sides of the `q.I` branch.